In the background editor, undo and redo misbehave. Committing a photo blur change records the old blur value, so undo and redo restore the wrong blur. Making a new edit after an undo still leaves redo available for the abandoned branch. History should always match the user's actual committed edits.

pushHistory adds a HistoryParams built from selectedItemId, opacity and blur to undoStack, then publishes the new size through historySize. Nothing in it touches the redo side. So after an undo followed by a fresh edit, redo can still bring back a state from the discarded branch. I clear redo in pushHistory, through clearRedo, on every real push. An early return guards the push, so skipped pushes leave redo alone. I still need to confirm that clearRedo resets whatever state the redo controls observe.

The second bug is in the commit branch. For a photo, blur is applied to state later by backgroundJob. pushHistory runs before that, so the entry it records holds the previous blur. Recording inside the delayed job would not work: the job can be cancelled, and the commit has to be recorded immediately. Instead, on commit for a non-colour item I cancel backgroundJob, write blur = value into state directly, and then push. The colour path stays as it is, and so does its analytics event.

Tests should cover three things. Committing a photo blur, then undoing and redoing, must restore the exact committed values. A push after an undo must leave redo empty. A cancelled pending job must not overwrite the committed blur.